The pager row API in the feed is hard to read and not used the same way everywhere. The page delegate that sub-story pagers implement has methods named only a and b, overloaded by argument. Two pager part definitions refer to the same row type and binder provider by different names. I want one clear vocabulary for pages, for row type, for default page style and for getting a pager binder, used by every pager part. I also want the pager binding behaviour pinned by a test, so a row that is bound again still opens at the page last shown.

Today the sub-stories pager builds an anonymous PagerBinder$Delegate with four methods: b() for the page count, b(int) for a page item, a(int) when a page is selected, and a() for the current position. The page selection is written to the parent story's extra state through c(i) and read back through g(). The row type is PagerRowType.a, the default style is PageStyle.a(), and the provider is called as pagerBinderProvider.a(...). The video list part names the same things PagerRowType.TYPE and pagerBinderProvider.create(...).getBinder(). The same contract is spelled differently in each place, and overloads that differ only by argument make it easy to implement the wrong method.

I am giving the delegate descriptive names: getPageCount, getPageItem, onPageSelected and getCurrentPosition. Pages are built through PageItem.create, the default style comes from PageStyle.defaultStyle(), the row type is one shared ROW_TYPE, and the provider's get returns the binder directly. That removes the extra getBinder step in the video part. I could keep the old names and add aliases, but then both spellings would live on, which is the problem I am fixing.

The behaviour has to stay the same. A story with no substory nodes still gives a pager with no pages. The position must stay on the story's extra state and not in the delegate, because createBinder makes a new delegate every time. The new binder only restores the current position when it falls inside the prepared page range, and it sets it after the adapter, because a pager without an adapter ignores setCurrentItem. On unbind it removes its page-change listener before clearing the adapter, so a recycled pager stops reporting selections to the old row.

The video list part definition changes together with this one. Any other implementers of the delegate or callers of the provider probably need the same renaming, and I still need to check for them. The test should pin down several things. Every page binder is prepared. The adapter's count matches the delegate. The pager opens at the delegate's position, and the page style's padding is applied. An instantiated page shows its own content. Selecting a page updates the delegate. After unbind the adapter is gone and further selections no longer reach the delegate.